The abstract menu sheet state class in app.ui2 is still called h3_2. That name tells a reader nothing. The song-row code in the playlist and player UI passes this object around as "playerControls", "controls" or "menuState", so it is easy to misread what it is. Give the class a descriptive name that says it is the menu sheet's state. It should be used the same way everywhere. Behaviour should not change.

Today app.ui2 has an abstract class h3_2 with an abstract showContent method, and ContentState extends it. The song rows hold it and hand it on to PlaylistSongRowAction and cb.v_2, which call it to show a song's menu in the sheet and hide it again on dismiss. These rows are SongRowContent, SongItemLambda and SongListItemContent. Each of these classes imports app.ui2.h3_2 and types a field, a constructor parameter and, in places, a local variable with it. The class's own doc comment already calls it "the menu sheet's state", so MenuSheetState is the obvious name. I prefer a plain rename to collapsing everything onto ContentState. The comment says ContentState is the only subclass, but the rows depend only on the abstract showContent contract, and keeping that seam costs nothing.

The rename touches the class declaration, the extends clause in ContentState, and every import, field, parameter and local in the row classes and the two menu actions. Field names such as playerControls stay as they are, to keep the change small. Other users of h3_2 across the project still need a search, since any I miss will stop compiling. There is no runtime behaviour to test. A clean compile plus a quick check that the row menu still opens and dismisses is enough.